The scripting wrapper for the skinned model renderer still takes and returns a raw runtime mesh, while the plain model renderer's wrapper now works with mesh files. Scripts should read and set a skinned renderer's mesh as a file too, so both renderers behave alike.

Right now getVertex wraps whatever instance.getVertex() returns in a new Vertex. setVertex pushes the wrapped vertex, or null, into instance.setVertex. So a script deals with an in-memory mesh that has no link to the file the component saves, which is meshFile. The ModelRenderer wrapper is moving to getMesh and setMesh over VertexFile, and this wrapper should expose the same surface under the same "mesh" argument name. Scripts written for one renderer would then work for the other.

The getter becomes simple: build a VertexFile from instance.meshFile when it is set, otherwise return null. For the setter I don't want to rely on the next update picking up the change, the way ModelRenderer does. A skinned renderer probably needs its mesh and skin data in place before it draws again. So I store mesh.getFilePath() in meshFile and call instance.reloadAssets() right away, and the doc comment says the mesh is loaded now. Scripts that call getVertex or setVertex on this renderer still need a look. A test should check that getMesh returns the same path that was set, and that the mesh is loaded as soon as setMesh returns.